requestCommonFileToken can hang forever. It blocks until the token request's response or failure callback wakes it. If the callback finishes before the caller starts waiting, the wake-up is lost, and the caller waits with no timeout. The method should always return once the request has completed, whichever callback ran and whenever it ran. Today a fast response can stall the calling thread indefinitely.

Right now requestCommonFileToken builds a local AudioSTSInfo, fires the request, and then calls mLockObject.wait() with no timeout. Both onResponse and onFailure take the lock and call notifyAll, and onResponse does this even when parsing throws. The existing comment already admits the flaw: if a callback runs before the caller reaches wait(), its notify wakes nobody. Nothing records that completion happened, so the caller then sleeps forever. A bare wait() can also return on a spurious wakeup, so the caller could come back before the callback has finished filling audioSTSInfo.

I'll give the request a completion flag. Since it must be set from the anonymous callback, a final one-element boolean array (done) works. Each callback sets it to true inside synchronized(mLockObject) just before notifyAll. The caller then loops wait() while the flag is false. Checking a condition under the same lock is the standard fix for both the lost notify and spurious wakeups. Adding a timeout to wait() is not enough: it would only bound the hang, and the caller still could not tell that the request had finished. I still need to confirm that the wait sits inside a synchronized block on mLockObject. The InterruptedException handling stays as it is, so an interrupt still ends the wait early.

A test should have the callback complete synchronously, before the wait begins, and check that the method returns. It should also cover the failure path, where the returned fields stay unset.